The banner listener in the editor refers to the ads SDK through short, unclear names: it extends `b_2`, holds an `f_2`, and overrides `d()`. Those names make its purpose hard to read, and they break against the current SDK. It should use the SDK's own public listener, view and load-callback names, and behave as before.

Right now `BannerLoadListener` extends `com.google.android.gms.ads.b_2`, holds a `com.google.android.gms.ads.f_2` and takes one in its constructor, and overrides `d()`. Its job is to empty the container and put the banner into it once the ad loads, swallowing any failure. Only the comment above it tells a reader that `d()` is the load callback. The other banner listeners and fragments use the same unclear names, so a bulk move to the public SDK types fits better than a local alias. The public types are `AdListener`, `AdView` and `onAdLoaded()`.

I import `AdListener` and `AdView`, retype the field and the constructor parameter, and rename the override so it still calls super. The body stays as it is. If I rename only this file, the SDK no longer matches it, so the sibling listeners and the ad setup code need the same renames. That includes `onAdFailedToLoad`, `loadAd`, `AdRequest.Builder` and `MobileAds.initialize`. A test should check that a loaded ad ends up as the container's only child, even if the callback fires twice.